The hook names on CommonRvAdapter, bindData and obtainItemView, do not say clearly what they do. Every adapter built on it, including the community photo-publish adapter, should override clearer hooks named bindItem and createItemView, so the adapters read consistently and keep compiling against the base class.

CommunityPublishPhotoAdapter extends CommonRvAdapter<Uri>. It overrides bindData to size each tile and load the image with Glide. It overrides obtainItemView to inflate item_photo_publish. The base class hooks are being renamed to bindItem and createItemView. Because every subclass uses `override`, any adapter I miss fails to compile, so the compiler will find the remaining call sites for me. I rename the methods here and keep the bodies as they are, apart from the onLoadFailed parameter below. Each subclass keeps its own parameter nullability: this one takes a non-null ViewGroup, while others such as ManageOrderAdapter take ViewGroup?.

While I'm in this file, the RequestListener's onLoadFailed declares model as a non-null Any. The listener interface probably marks that parameter nullable, so the override should take Any? to match it and to avoid a crash if Glide passes null. A build of the whole project should confirm the rename is complete. On a device I'd check that the tiles still lay out three per row and that failed loads still reach the listener.